When a holding's code is filled into a quote URL through the {full_stock_code} placeholder, some products that are neither Shanghai nor Shenzhen still get a ".SS" suffix. This sends users to the wrong or a broken quote page. Only products whose market is exactly Shanghai should get ".SS", Shenzhen should keep ".SZ", and every other product should get its plain product name.

Right now the Shenzhen check masks getProductType() with 0xFF00 and compares it to 4608, which is 0x1200, so it looks at the whole high byte. The Shanghai check masks with 0x1100 and compares to 4352, which is 0x1100. That only asks whether two bits are set. Any type whose high byte has both bits, such as 0x13xx, 0x15xx, 0x17xx, 0x31xx or 0xF1xx, passes as Shanghai and gets ".SS". Shenzhen, 0x12xx, is tested first and lacks the 0x0100 bit, so it is not hurt. The mask is the bug, not the constant.

I'm changing the Shanghai mask to 0xFF00 so both market checks compare the full high byte in the same way. The alternative would be to keep 0x1100 and add more exclusions, but that would be fragile. The {jy:full_stock_code} branch and the later replacements stay untouched.

A test should pin down that a 0x11xx type gives ".SS", a 0x12xx type gives ".SZ", and types like 0x13xx or 0x31xx give the bare product name.